In the room search results list, rows sometimes show the wrong lock icon or online count while the user scrolls. When a row is reused for another room, the asynchronous online-info request for the earlier room still writes into it. It can also leave a stale lock icon or count on a row that has no data yet. Each row should show only its own room's lock state and online count.

The adapter reuses views through the RoomViewHolder stored in the recycled view's tag. It resets several views (chargeText, onlineIcon, createDtView) to GONE. It then fetches online info per room and posts a Runnable with Dispatcher.runOnUiThread that calls bindLockIcon and bindOnlineNumber on the captured holder. That holder may already belong to a different room by the time the callback runs. The callback has no way to tell, so a late response paints stale data onto a recycled row. The reset also skips lockIcon and onlineNumberView, so a recycled row keeps the previous room's values until its own response arrives.

I'll record the bound room id on the holder when binding, from roomInfo.getRoomId(). In the UI-thread Runnable I'll compare it to the roomInfo the request was made for, and drop the result if they differ. I could cancel in-flight requests instead, but the request API probably has no cancellation hook, and an id check is simpler. I'll also hide lockIcon and onlineNumberView in the reset path so there's no leftover state before the response lands. A test should bind a holder to room A and rebind it to room B. It should then deliver A's response and check that B's row stays unchanged, and that the lock icon and online count are hidden after rebinding.